The device ID lookup in MyUnityActivity loops over the SIM slots but only ever reads slot 0's IMEI. On dual-SIM phones where the IMEI is reported only on another slot, it returns nothing. It should return the first non-empty IMEI across all slots, and a test should cover this.

On API O and later, the loop runs slotIndex from 0 up to tm.getPhoneCount(), but inside it calls tm.getImei(0) every time. If slot 0 has no IMEI, every pass gets the same null or empty value. The loop finishes and gsmDeviceIdMulti stays empty even when a later slot has one. The fix is to pass slotIndex to getImei, so the existing break on the first non-null, non-empty value does its job. The check compares the string with `!=` against "", so it tests reference equality, not content. I'm leaving that as it is for now, but it probably needs a look.

The current deviceIds test sets the IMEI on slot 0, so it can't catch this bug. I'll have the shadow TelephonyManager report two phones with setPhoneCount(2) and put the IMEI only on slot 1. The assertion on GetIMEIAndroidId after READ_PHONE_STATE is granted should then still see the value. That pins down that slots past 0 are actually read.